Saving a preset, resetting settings to defaults, and building the log email each decide on their own which stored preferences count as "settings". Each one walks every stored preference and filters it in its own loop. The reset path also has to guard against changing the store while reading it. The three places could drift apart, so a preset might capture, a reset clear, or a report list a different set of keys. I want one shared definition of "the current user settings": keys starting with CONFIG_ or KEY_CONFIG_, minus the premium flag. All three features should draw from it and so always agree.

The activity has a small predicate, `isSettingKey`. It accepts keys that start with `CONFIG_` or `KEY_CONFIG_` and rejects `KEY_PREMIUM_UNLOCKED`. Three places use it, and each iterates `Prefs.getAll()` on its own. Saving a preset turns each matching entry into a config entry with `Const.toConfigEntry`. The reset dialog removes each matching key and collects it into a JSON array for `PATH_CONFIG_RESET`. The log report appends `key=value` lines. The reset loop wraps the key set in a fresh `ArrayList`, probably so that `Prefs.remove` does not act on the collection being iterated.

Sharing only the predicate still leaves three loops that each know to call `Prefs.getAll()`, apply the filter, and, in one case, take a defensive copy. Those are the details that can drift. I'd rather have one helper that returns the filtered settings themselves as a new `Map<String, Object>`. Each caller then just iterates what it needs, either entries or keys, with no filtering of its own. A `LinkedHashMap` keeps the order in which `getAll()` yields the entries, so preset contents and log output come out in the same order as before. Because the helper builds a fresh map, the reset loop can remove keys from `Prefs` while iterating it without the extra `ArrayList` copy.

The callers change their loop types from `Map.Entry<String, ?>` to `Map.Entry<String, Object>`, and `getStoredSettings().keySet()` replaces the copied key list. The filter condition moves into the helper unchanged, and `isSettingKey` goes away. I should check that nothing else in the class still calls it, and that `LinkedHashMap` is imported. If the `ArrayList` import is no longer used anywhere, it can go too. Edge cases are mostly about emptiness. With no stored settings, the preset saves an empty array, the reset sends an empty key list, and the log shows only the header. All of that matches the current behaviour.

A test should confirm that all three paths see exactly the same key set. Populate prefs with some `CONFIG_` and `KEY_CONFIG_` keys, the premium flag, and an unrelated key. The saved preset should contain only the setting keys. A reset should remove exactly those keys, leave the premium flag and the unrelated key in place, and send that same list to the watch. The log text should list those same keys and values.